The round-trip test for faces-config outline elements only covers managed beans and navigation rules. Render kits, including their renderers, and validators, including their properties, are never checked. A regression that drops a child value when these elements are read from source and written into another config, such as a renderer extension, a property class or a property extension, would go unnoticed. The test should also cover a render kit and a validator with all their nested values, and show that each one comes back unchanged after being read and written.

Today the test builds an IDOMModel from CONFIG and walks the element children of the root. It turns each child's source into a faces-config object with DigesterEditConfigUnmarshaller.getFacesConfigElement and adds it to an OpenedJSFConfig that wraps an empty faces-config target. Then it compares the canonical target text against the canonical CONFIG. The dispatch assumes anything that is not a ManagedBean must be a NavigationRule. So any render-kit or validator element would fail the cast instead of being tested, and those types simply are not exercised.

I want the same round trip for a second document, so I'll move the body into a helper that takes the source text and returns the written target text. The test can then assert canonical equality for CONFIG and for a new document built from the same prologue, which is the text before the faces-config tag. I prefer this to appending the new elements to CONFIG. Other tests probably depend on CONFIG's exact content, and keeping the extension document separate keeps a failure easy to place.

The new document holds a render-kit with a render-kit-id and one renderer. That renderer carries component-family, renderer-type, renderer-class and renderer-extension. It also holds a validator with a validator-id, a validator-class and one property that has property-name, property-class and property-extension. The extension children matter most, because they are the values a writer is most likely to drop. The dispatch becomes explicit for ManagedBean, NavigationRule and RenderKit, and anything else is treated as a Validator. I'm relying on OpenedJSFConfig having addRenderKit and addValidator, and on the unmarshaller returning RenderKit and Validator for those elements. Both need a check before I trust the test. I also need to import the two types.

The final fallback cast still assumes the document has only these four kinds of element. That holds for both inputs. The canonical comparison keeps whitespace noise out of the assertion, so the test pins down that every value in both documents survives, and in the same element order.